The sign-up buttons view binding in the auth module does not build. It imports `R$id` and `R$layout` from `com.cyvafen.auth` as if they were top-level classes. The module's resource ids actually live as nested `id` and `layout` classes inside `com.cyvafen.auth.R`, so those imports do not resolve. The binding should compile against the real resource class and keep behaving exactly as it does now: inflate `fragment_sign_up_buttons` and bind its seven views, or fail naming the first missing one. Sibling bindings with the same problem need the same treatment so the project builds.

Today the binding gets every resource id through two imports, `com.cyvafen.auth.R$id` and `com.cyvafen.auth.R$layout`. In Java source a `$` in a name is just an identifier character, so the compiler looks for top-level classes literally named `R$id` and `R$layout`. The resource class for this package is `R`, with static nested classes `id`, `layout`, `drawable` and `string`. Nothing named `R$id` exists to import, so the file does not compile. The logic itself is fine. `inflate` inflates detached and then adds to the parent on request, and `bind` walks the seven lookups inside the `missingId` block. Only the way the ids are named is wrong.

I could import the nested classes directly as `com.cyvafen.auth.R.id` and `R.layout` and keep the short `id.btnLogin` form. But `id` is already the name of the local `int` in `bind`, and a bare `layout` reads oddly. Importing `R` and writing `R.id.*` and `R.layout.fragment_sign_up_buttons` avoids the clash and matches the usual Android style. The R fields are non-final `int`s, so the values are read at run time and nothing gets inlined. Swapping the reference form does not change which number reaches `findChildViewById` or the error in `bind`.

Each of the eight references in this file has to move over: the layout plus the seven ids from `btnContactUs` through `txtAgreeTerms`. The lookup order must stay the same, because the first missing id is the one reported. The same `R$` pattern shows up in the other bindings, in the auth login binding and in the appkinedu and nps modules, and they need the same edit. I still need to check whether any other code references the `$` form. For tests, the module should compile. Inflating the real layout should produce a binding with all seven fields non-null. A root that lacks, say, `btnLogin` should make `bind` fail and name that id.